Modules call unclear single-letter methods such as `mWXSDKInstance.h()` and `ZanImmersionBar.c(...).d(...).g()`. The SDK's readable API (`getContext()`, `with`, `statusBarDarkFont`, `init`) should be used instead, so the code builds against it and the intent is readable.

In ZanUIModule, the status-bar call gets its context from `mWXSDKInstance.h()` and casts it to Activity. When `str` is "2" it sets a light font (`statusBarDarkFont(false)`), and otherwise a dark one. Then it invokes the callback. The `h()` name says nothing about what it returns. The Weex instance probably exposes `getContext()` as its readable accessor, and other modules use the same `h()` pattern for finish, startActivity and navigate calls. So I switch all of them together. That includes BaseActivity and TelecomAuthLoginManager, whose `ZanImmersionBar.c/d/f/g` chains become `with/statusBarDarkFont/statusBarColor/.../init`, and ZanLiveUtils' `ZanURLRouter.a/b` chain, which becomes `from/setAction/setUri/putExtra/navigate`.

Behaviour must not change. The unguarded Activity cast still throws if the context is not an Activity, and I leave that as it is. Every member of a chain has to map to the right readable name; for example, the two `d(...)` calls mean different setters. The TelecomAuthLoginManager imports also move to the `wantui` packages. A test should check that the status-bar font follows `str` and that the callback still fires.